The attachment cache is reached under several names and method spellings: AttachmentCacheHelper, AttachmentCache.AttachmentCacheHelper, toAttachmentList, attachmentsFor, getAttachmentsFor, cache and cachedAttachments. Every caller should use one AttachmentCache entry point with consistent method names. The aim is that readers stop having to guess which variant is authoritative.

In the ScheduleDelaysFragment branch of CallbackDispatcher (kind 8, on result code -1), cached attachments are read through AttachmentCacheHelper.toAttachmentList with the item id from getItemIdFromBundle. Other callers reach the same data through AttachmentCache.AttachmentCacheHelper.attachmentsFor, getAttachmentsFor or getAttachments, and through fields named cache, cachedAttachments or attachments. I want one AttachmentCache with a single vocabulary: getAttachments, setAttachments, addAttachment, removeAttachment, getAllAttachments, and the attachments map. I'm choosing these names because DailyReportDetailFragment and DailyReportUpdateAction already use getAttachments and attachments, so they are the least disruptive to settle on.

Here the work is just the import and the call. The argument and what follows (ScheduleDelaysFragment.currentGroup) stay as they are. I still need to confirm that getAttachments returns the same list shape toAttachmentList did, including an empty list for unknown ids. A test should cover that lookup and also the missing-key case.